On the mic parameters popup, holding the echo or reverb plus/minus buttons does not adjust echo or reverb on the device. The values probably go out under the wrong parameter number. The device expects echo as parameter 4 and reverb as parameter 5, not 2 and 3. Echo and reverb should change the correct setting and stay within 0 to 10. Noise suppression and effect volume should keep working as they do now.

The touch handler in MicParamsWindow1 records which parameter is being adjusted in mCurrentPosion, along with the direction in isAdd. It then starts the add or minus action. Noise suppression is 0 and effect volume is 1. Both echo buttons (iv_minus_alpha, iv_add_echo) currently set 2, and both reverb buttons (ivminus_, iv_add_reverb) set 3. VolRuunable reads mCurrentPosion on every step, steps the value, and clamps it through a switch: 0 to -9..9, 1 to 0..30, and the echo and reverb cases to 0..10. The comment says the value is still sent at a limit, so mCurrentPosion probably also serves as the parameter identifier when sending. That would explain why 2 and 3 reach the wrong setting when the device expects 4 and 5.

I could keep 2 and 3 internally and map them at send time. But one field drives both the clamping and, probably, the outgoing identifier. Renumbering at the source keeps a single meaning for each index. That means changing the four button cases to 4 and 5, and also the switch cases in VolRuunable. If I miss the switch, echo and reverb drop out of it, go unclamped, and can leave 0..10. The doc comment and the range comment also need updating so they stay accurate.

I still need to check every other reader of mCurrentPosion, such as the send path or any code that refreshes tv_echo and tv_reverb, for hardcoded 2 or 3. A test should hold echo add past 10 and confirm it stops at 10 and sends as parameter 4. Reverb minus below 0 should stop at 0 and send as 5. Parameters 0 and 1 should keep their current ranges.